Setting an address as the default currently fails with a raw null-pointer error when the address id does not exist or when the stored address has no default status. A bad id should instead give a clear parameter error, and an address with no status should be treated as not default so it can be set.

Right now `updateDefaultAddressStatus` loads the address with `deliveryAddressDas.selectByPrimaryKey(id)` and immediately compares `oldEo.getDefaultStatus() == 1`. If nothing matches the id, `oldEo` is null and the call blows up. If the row exists but `defaultStatus` is null, unboxing for the compare throws too. Neither outcome is a business error the caller can handle. The method already reports the "already default" case as a `UserBusinessRuntimeException` with code "10002", so I'll follow that style. A missing address becomes code "10001" with a parameter-error message, checked before anything else is read.

For the null status I could reject it as bad data. But an address with no status is plainly not the default, so I'll guard the compare and let the method continue as it does for a non-default address. I'll update the comment to match. The org lookup that reads `getFullName()` from a possibly null `selectOne` result has the same weakness, so I'm guarding it as well.

Tests should pin down three things. An unknown id throws code "10001". A null status does not throw and goes on to set the address as default. A status of 1 still throws "10002".